Marking the horizon with the mouse in the image overlay has three problems. Dragging a shift point lands it half a square below the mouse instead of under it. The overlay starts without its shift points. Clicking a point removes its data but leaves the square on screen. All three should work as a user expects.

In the drag handler, the event's y is relative to the ShiftPoint's own pane. The code adds it straight onto m_horizonY plus the point's current y offset, which treats the pane's top edge as if it were the point's centre. The pane's top actually sits half its height above the centre, so every drag shifts the point by getHeight()/2. I subtract half the height before adding the event y. That puts the centre exactly under the cursor, and I avoid adding a separate correction inside layoutShiftPoint.

Two other gaps need fixing. The constructor calls applyPersistentData but never initializeShiftPoints, so the default points are probably missing until something else creates them. I call it right after the data is applied. The removal branch drops the point from m_shiftPoints and m_shiftInfos, but the node stays in getChildren(), so I remove it there as well. It still returns immediately, so the loop never walks the modified list. A test should open a 500x100 picture and check:
- the default points are at 200 and 400;
- dragging from y 50 to 60 leaves the centre at 60 with offset 10;
- clicking the point at 400 removes it from both the list and the children.